The second int parameter of the onProcess/onGet/onFail overrides has a different name in each fragment: integer, resultType, stype, statusCode, i1. Readers can't tell what it carries. Give it one descriptive name everywhere so the callbacks read consistently and are easier to maintain.

In this fragment, onProcess and onGet take (int action, int integer, ...). They pass both ints unchanged to super and branch only on action, where 1001 means the uncached locked-book fetch. The name integer tells nothing. The other fragments use different names for the same parameter. TeacherCourseListFragment, for example, checks i1 == 1 to tell the first load apart. That check is what shows the value is an update or load type, so I'm naming it updateType here and in the sibling fragments.

This is a rename only. Java overrides match on types, not parameter names, so the signatures still override the base class, and the super calls just pass the renamed variable. The body reads the second parameter only to pass it to super, so behaviour stays the same. I'm not touching action or args. A test only needs to confirm that the project still compiles and that the 1001 versus cached-list branching works as it did. The base class declaration is probably worth a look so its parameter name matches.